The paste handler in the multi-dictionary editor panel is awkward to read. It declares the end-row and end-column counters without initializing them and assigns them in a separate statement. It also keeps two variables for the clipboard, the Transferable and the string taken from it. Tidy this up without changing how pasting behaves.

In the paste branch, endRow and endCol are declared bare and then zeroed with a chained assignment. The clipboard contents are stored in a Transferable named trstring, and the actual text goes into a second variable, trstring1. That text is printed and then split on newlines into a_rows. The extra variable and the odd naming make the block harder to follow than it needs to be, and it is easy to mix up which trstring holds the text.

I initialize endRow and endCol to 0 where they are declared. I call getContents(this).getTransferData(DataFlavor.stringFlavor) in one expression and cast the result straight to String under the name trstring. Both the debug print and the split then use it. Exceptions are still raised inside the same try, so error handling stays the same. This is a pure refactor: a test should check that pasting a multi-row, tab-separated block still fills the same cells starting at the selected row and column, including empty fields clearing their cells.